The interest picker and several other screens still build their lists through our own list-factory helper and its wrapper list type. That helper has grown several overlapping entry points (of, copyOf, listOf, toImmutableList, toUnmodifiable, immutableListOf) that do roughly the same job. The composables' list parameters are typed with that wrapper, not a standard immutable list. We want these screens to use the kotlinx immutable collections library throughout. List handling should then be uniform, and list inputs to composables should have a well-known, stable type. What each screen displays, and in what order, must not change.

Right now the interest picker builds its sample catalogue with ListFactory.of. Inside the composable it stores remembered lists built with ListFactory.copyOf: the ordered chips, the trimmed visible chips and the per-category groups. Each remembered value is then cast back to ItemList2. The other screens touched by this work do the same thing under different names. The review card and tier card take ItemList2 parameters, the checkout preview uses immutableListOf, and the tab code uses toUnmodifiable and ListFactory.toImmutableList. The behaviour is simple but spread across many spellings of one idea.

The underlying need is one list type that Compose callers can depend on. The kotlinx ImmutableList interface is probably what the Compose compiler already treats as stable. Moving to it should let these parameters be compared reliably without our own wrapper in the way. I could keep ListFactory and only change its return type. That would still leave a thin layer that duplicates the library, so I'd rather call the library directly.

The mapping follows the existing split. Where a list is built from a literal array (the catalogue, the rating labels, the tier benefits and perks), persistentListOf takes the place of of/listOf. Where an existing collection is copied (the sorted plus of offered and chosen chips, the kept chips, the sorted category items, the non-empty categories, the flattened discount sections, the tab cards), toImmutableList takes the place of copyOf/toImmutableList/toUnmodifiable. The casts after rememberedValue must change from ItemList2 to ImmutableList at the same moment as the stored values. Otherwise a cast fails at runtime instead of at compile time. The null branches, where ordered, visible or groups stays null, keep their current shape.

There are a few edge cases to watch. When nothing is hidden, trimmed is a copy of orderedChips, which is already an immutable list. The library probably hands back the same instance there rather than copying it, and that is fine for remember. chipsState.hasMultipleHiddenChoices receives orderedChips, so its parameter type needs a look to confirm it takes an ImmutableList. The same goes for anything that reads sortedItems and for the InterestCategory constructor, which now receives persistent lists. composerImpl.changed(orderedChips) compares by equality, and that equality should still be structural. I want to confirm this so the show-button value doesn't recompute more or less often than before.

Every signature that changes has to be matched at its call sites. That means ReviewCardContent's items and ratings, DiscountList's sectionData, TierCard's items, and whatever renderTabs and drawStepList declare. Any caller still passing an ItemList2 has to convert. After that, ListFactory and ItemList2 may have no users left, and I'll check whether they can go. Each touched file also needs the two kotlinx.collections.immutable imports.

A test should fix the visible result, not the types. The ordered list should still place offered chips before chosen ones, with the chosen ones sorted by the collator. With choices hidden, the visible list should keep the first six chips plus pinned ones. Within each category, chips should follow their position in the ordered list, and empty categories should be dropped. It should also check that building the static catalogues, including the chip with a null count and the one with a null emoji, still completes when the class loads.